When another account calls and then cancels while the call is still ringing, the incoming call screen tells the callee the call was refused. It should say the other side cancelled and then close. The incoming-call test should also cover this case, so the callee sees an accurate message and the behaviour stays fixed.

When a call-ended event arrives from someone other than me, CallActivity shows the hangup message if the call was connected and the refuse message otherwise. For an incoming call still ringing, the only person who can end it besides me is the caller. In that case the caller has withdrawn the call, and "refused" is the wrong word. The activity already tracks a status, and status 2 probably marks an incoming call. I'll add a middle branch: if the call is not connected and status is 2, show call_other_cancel. Outgoing calls that are not connected keep the refuse message, and connected calls keep the hangup message.

In IncomingCallJobTest, before the existing decline step, Carl creates a call and I take the oid from the createCall response. I wait for CallActivity, then Carl posts cancelCall with that oid. The test should check that the screen closes and that the toast reads "Call other cancel". After that, the decline and answer steps run as before.